This screen for viewed positions no longer builds against the shared helpers. It still calls the toast helper and reads the logged-in state under names that the rest of the app has moved away from. Login code and other screens now set and read one login-state flag and use one toast method, so this screen is out of step. Please bring it in line. It should behave exactly as before. Network warnings, the "no more data" notice, the account used for list requests and the login-only delete should all stay the same.

Today the activity checks connectivity with `AppManager.getInstance().getConfigHolder().getNetworkType(context) != -1`. When there is no network it shows a toast through `ToastHelper.makeText` with `R.string.network_anomalies`. It does this on first load, on header refresh, on footer refresh and on the reload button. When `endFlag` is not 0, footer refresh closes the footer by hand and shows `R.string.dow_msg_no`. The list request puts the current user's account id into the params when `AppUtils.isLogin` is true. Otherwise it takes the other branch, which the comment says uses account 0. `onDeleteClick` only calls `deleteJob` under the same flag, and `deleteJob` relies on that guard before it reads `AppUtils.currentUser.getUser()`.

The problem is naming drift. Elsewhere the login callback now sets `AppUtils.flagOne = true` on a successful login, and the toast calls now go through `ToastHelper.makeToast` with the same argument list. Other callers in the app were reading the login state under several different names. `ShowPayCallback` read `isLoggedIn`, and `MainActivity` tested `currentUser` directly as a condition. This file's references to `makeText` and `isLogin` no longer match that and need to follow.

I could keep the old names alive as aliases, such as a `makeText` forwarder or a separate `isLogin` field. I'd rather not. An alias method is harmless but keeps two spellings around indefinitely. A leftover boolean field is worse. If `isLogin` stayed as its own static field, this file would still compile. But nothing would set it to true any more, because the login callback now sets `flagOne`. The list request would then quietly always take the logged-out branch, and delete would quietly never fire. That failure gives no error at all, so I want one flag, read in one way, everywhere.

The edits are mechanical: every `makeText` becomes `makeToast` with identical arguments, and both `isLogin` checks become `flagOne`. The comment above the `check_delete` request also names the flag, and it must be updated too, or it will point readers at a field that no longer exists. Nothing else moves. The `endFlag` logic, the hand-closing of the footer, the page advance before the request, and the network test itself all stay as they are. The comment that a failed load has already moved past its page still holds, and I'm not touching that behaviour here.

Beyond this file, I still need to search the whole project for remaining `makeText` calls on `ToastHelper` and for reads of `isLogin`, `isLoggedIn` or `currentUser` used as a login test. Any one that is missed either breaks the build or, worse, reads a stale flag. `setData` calls on adapters that pass the login state should get the same check.

Tests should pin the login-dependent paths. With `flagOne` false, `onDeleteClick` must not reach `deleteJob`, and the list request must not put the current user's account id in the params. With it true, the request carries `currentUser.getUser().getAccountId()` and delete proceeds. For the network paths, a stubbed no-network state should produce the `network_anomalies` toast and make `noNetworkLayout` visible on first load. With `endFlag` non-zero, footer refresh should complete the footer and show `dow_msg_no` without sending a request.